The licence test in SnapCameraTest builds SnapCamera from the launcher intent by hand, twice, copying what the Device test helper already does internally. It should reuse the shared launch path, so that every test starts the activity the same way and a fix to launching only needs making once.

Right now Device.launch() does two jobs in one method. It resolves the launch intent from the package manager, builds SnapCamera through Robolectric to the resumed state with setup(), and then clicks R.id.startButton. licenceIsAcceptedOnlyByStart cannot call it, because the test has to see the licence screen before Start is pressed. It checks that the licence text is there and that take_pic is absent. So the test repeats the intent lookup once, and the Robolectric build for both the first and the second activity.

I'll split launch() in two. A helper that only opens the activity returns the setup() controller, and launch() becomes that helper followed by the Start click, so its callers behave as before. I prefer this to adding a boolean to launch(), which would be harder to read at the call sites.

In the test, both first and second come from the new helper. The test still has to show that the first run shows the licence and the second, after the database check, shows take_pic and no licence.